The online payment screen no longer fits the shared screen and networking code it is built on. It still uses the old way of saying whether the bottom bar is shown, reads the user agent and reports errors through outdated entry points, sets a loading flag the view model no longer reads from the fragment, and logs redirects through a call with an unclear name. The screen should keep its current behaviour: no bottom bar, the app's own user agent in the web view, a blocking loader until the page is fully loaded, reported setting failures, and readable debug logs of intercepted URLs.

Today OnlinePaymentFragment hides the bottom bar by overriding a `screenFlag` value set to false. It sets the WebView's `userAgentString` from `HeaderInterceptor.getUserAgent()`, and sends the exception from setting `TEXT_AUTOSIZING` to `errorLogger`. In `onProgressChanged` it writes a fragment-level `loadingType`, NONE at 100 and BLOCKING below it. `shouldOverrideUrlLoading` logs each URL through `z7.a_2.a.b`, a call whose name says nothing about what it does. The shared pieces this screen depends on have changed. The base fragment now asks whether the bottom bar is shown through `isBottomBarShown()`. `HeaderInterceptor` exposes the user agent as a `userAgent` property. Exception reporting goes through `firebaseClient`. Loading state belongs to the view model. So the fragment has to follow those APIs instead of the old names.

The fix keeps this screen's behaviour exactly as it is. I override `isBottomBarShown()` to return false and read `HeaderInterceptor.userAgent`. The try/catch around `layoutAlgorithm` stays, but it reports through `firebaseClient.logException`. Progress is written to `viewModel.loadingType`, still NONE at exactly 100 and BLOCKING for anything lower. For debug output I use the project's `logging.Logger` with `Logger.d` and the same format string, so the message stays the same and the call is readable. I could keep a fragment-side `loadingType` that forwards to the view model, but putting it on the view model means the loader is driven from one place.

A few things still need a look. `viewModel.loadingType` must be publicly settable, and something must observe it to show and hide the blocking loader. `firebaseClient` has to be reachable from this fragment, probably through the base class or injection. Other screens that override `screenFlag` or call `getUserAgent()` probably need the same update. A test should confirm the bottom bar is hidden, the WebView uses the interceptor's user agent, and loading is BLOCKING below 100 and NONE at 100. It should also check that the Privat24 QR and support-mail handling in `shouldOverrideUrlLoading` is unchanged.